On the template detail screen, the secondary "use template" button and the primary close button call TemplateDetailAct entry points with unclear names. The handlers should be named for the button each one serves. That way the listeners, their doc comments and the activity all describe the actual user action.

Today TemplateSecondaryClickListener ignores the clicked view and forwards every click to TemplateDetailAct.checkLoginThen, casting the held activity to TemplateDetailAct. That name describes one step of what happens, not which button triggered it. TemplatePrimaryClickListener has the same problem with reportAndFinish. The activity is being reorganised around its UI events, so I want these static entry points named after the buttons: onUseClick for the use button and onCloseClick for close.

The activity side probably keeps its existing login-then-proceed logic behind the new name, and I still need to check that. The listener itself does not change in behaviour. It still discards the View, still casts activity, and still makes a single static call. The class doc comment has to be updated to the new target. I also need to find any other callers of checkLoginThen or reportAndFinish so none are left pointing at the old names.

A test should check that one click on this listener triggers the use-template flow on the held activity exactly once, whatever view is passed.